Automatic sign-in on the login screen may stop working if the user leaves the app and comes back. The user has already signed in once with tickets and then logged out. They open the login screen, switch away, return, and tap the automatic sign-in button. That tap should still sign them in and close the screen, exactly as it does when the screen is never left.

The account journey tests already check that signing in from the login screen returns RESULT_OK and leaves the DAO in LoginState.LoggedIn. No test covers the automatic sign-in button on LoginFragment, and none covers the screen going through a pause, stop, restart, start, resume cycle. I suspect work tied to the screen's lifecycle, such as observers, subscriptions or a pending credential lookup, is probably dropped on stop. If so, after a return the button can look enabled while the tap does nothing. Whether that actually happens still needs a look in the presenter and fragment code.

I'm adding a Robolectric journey test rather than a unit test, because the bug only shows up across the real activity lifecycle. The test uses signedInWithTickets to set up a user who has signed in before, then logs out through setUserLogin(false, null, null). It waits for autoSignInActionButton to become enabled, runs the lifecycle cycle, and waits for the button to be enabled again. It then lets a second pass so pending work settles before clicking. Finally it asserts that the activity finishes and that the DAO reports LoggedIn.